On the daily visitor history screen, typing quickly in the search box shows results for an old query. While one search load is pending, further typed characters start no new request, so the list can end up showing matches for a partial query that no longer matches the box. Sometimes replies from earlier requests also land after newer ones and overwrite them. Every edit to the search text should reload the list from the start, and the list on screen should always reflect the latest query, whatever order the network replies arrive in.

Right now the text watcher on the search box handles deletions (when s4 is 0) and insertions differently. A deletion always clears historyList, resets the scroll listener, sets limit to 0 and calls HistoryInfoJson. An insertion does the same only if pressed is false, and sets pressed before doing so. The flag is cleared only once a response has been parsed as far as "TotalRecord", or when the load fails. So characters typed during a pending load are simply dropped. When the reply comes back, the list shows results for the shorter text and nothing reloads for what the user actually typed. Deletions never had this guard, so several requests can already be in flight at once, and the reply that arrives last wins.

The natural fix is to let every edit reload. But dropping the pressed guard on insertions means overlapping requests become the normal case, so stale replies have to be rejected. Cancelling the earlier Volley requests is an option, but the queue is shared by all three requests on this screen, and cancelling by tag would need care. A simpler approach is a counter. I'll add an int listGeneration, increment it in HistoryInfoJson whenever limit is 0 (a first-page request), and capture it in a final local. In the success listener I compare it to the current field and return early if a newer first-page request has started since. Pagination requests, where limit is not 0, keep the current generation, so a later page is still accepted unless a new search has started in the meantime.

The check goes after dialog.CancelProgressDialog(), so the dialog still closes for a dropped reply. Returning early also skips the parsing that clears pressed, though. The newer request should clear it when it succeeds or fails. I'll keep setting pressed on insertions, because the search-icon tap still relies on it, and update its doc comment to say that it only guards the icon now. The error path probably needs a look to confirm it still clears the flag without checking generation.

A test should type several characters while the first reply is delayed, deliver the replies out of order, and assert that only the newest query's rows appear. It should also check that a page-two reply arriving after a new search is ignored, and that the progress dialog closes in every case.